The database helper for the blacklist and "weapons" (the names and sounds assigned to blocked numbers) has three problems. First, many lookups leave their cursors open, so leak warnings pile up and resources are held. Second, renaming or deleting a weapon silently turns off voicemail forwarding for every number blocked all the time under it. Third, saving an edited weapon without changing its name, for example to pick a new sound, is refused as a duplicate. Cursors should be released once they are used, stored blocking modes should survive weapon edits, and a weapon should be able to keep its own name.

Many methods in the adapter open a cursor, read a count or scan rows, and return without closing it. The duplicate checks do this, as does getBlackListCount, which returns c.getCount() directly. The blacklist delete path does it with its cc cursor. The phone-number scans do it too: the one returning true on a PhoneNumberUtils.compare match and the one returning the caller id. The weapon delete and update paths leave both the weapon cursor and the blacklist cursor c open. Each call leaks at least one cursor. Screens that check numbers often will accumulate them until the framework complains or runs out.

The voicemail regression comes from how the weapon delete and update paths rewrite the blacklist entries that point at a weapon. They call updateBlackList with 0 as the screen mode. The existing comment states the effect plainly: 0 keeps the stored screen mode, but because 0 is not MODE_BLOCK_ALL_TIME, updateBlackList also turns off voicemail forwarding for each of these numbers. Only the weapon name should change, yet every entry loses its forwarding. The fix is to read KEY_BLACKLIST_SCREENMODE from the same cursor and pass each row's real mode. updateBlackList then sees the true value and keeps forwarding where the mode is block-all-time.

I could instead change updateBlackList so that 0 means "leave forwarding alone". That would alter a contract other callers probably rely on, and I would need to check each of them. Passing the stored value keeps the change local to the two loops that caused the problem. For the cursors, I close them explicitly before each return, including inside the early-return branches of the number scans. Restructuring everything into try/finally would be a bigger change, and the methods have simple exits.

The update refusal happens because updateWeapon asks weaponCheckForDuplicate(weaponname), and that check finds the weapon being edited. I query the weapon by name with queryWeapon. It counts as a duplicate only if the check is true and the row it finds has a different KEY_WEAPON_ROWID than rowId. I still need to confirm that queryWeapon returns a cursor already positioned on its first row, and that it never returns null, since I read the row id straight from it. The short-circuit means that read only happens when a match exists. I close the named cursor right after the comparison, and I update the Javadoc to say "another weapon" has the name.

Ordering matters in the edge cases. In the blacklist delete I close cc after the delete, not before any read from it. In the weapon delete I close c and weapon after the loop and before deleting the weapon row. In updateWeapon I close both where the branches rejoin, so the branch that sets returnVal to false releases them too. The second duplicate-check method now closes cc unconditionally. I should verify that cc cannot be null at that point. Related spots outside the adapter need the same care: the blacklist edit screen should close its lookup cursor once it has taken the row id.

A test should cover three cases. First, renaming a weapon keeps voicemail forwarding on for an entry in MODE_BLOCK_ALL_TIME and leaves its screen mode unchanged. Second, deleting a weapon marks its entries "Name Deleted" without changing their modes. Third, calling updateWeapon with the weapon's current name succeeds, while another weapon's name is still refused. Repeated calls to the number lookup and the count should then run without cursor-leak warnings.